The hotel flow presenter base class no longer fits the hotel view interfaces and search request model around it. Those types now declare nullability explicitly and expose some values as properties instead of methods. The presenter should build and work with them again, including when a subclass hands it a view that may be null. Coupon copying and the timeout dialog must behave as before.

Right now `HotelFlowPresenter` requires `V : HotelFlowView` to be non-null. It passes `response?.value`, a nullable String, straight into `view?.copyMsg`, and it calls `isNotNormalSearch()` as a method on `originalSearchRequest`. The view interfaces around it, such as `HotelSearchResultView` and `GuestDetailsView`, now spell out nullable parameters. `copyMsg` probably expects a non-null String, and `isNotNormalSearch` is probably a property on `HotelSearchRequest` now, so these call sites need to match.

I'll make the type bound and the constructor parameter nullable. The class already reaches the view only through `view?.`, so that costs nothing. I'll pass `response?.value.orEmpty()` instead of forcing it with `!!`. The call is already inside an `isNullOrEmpty` guard, so the empty fallback never actually reaches `copyMsg`. I'll switch `isNotNormalSearch` to property access.

Each subclass still needs checking to confirm it compiles against the widened generic. Tests should pin down three things. The "couponCopied" message appears only when `copyMsg` returns true. A timeout of -10 with a non-normal search passes null to `showTimeoutDialog`. A normal search passes the request itself.